The test driver starts the stub backend once per JVM and reuses it for every test. Any state it holds, or any proxy setting tied to an earlier Robolectric application, leaks across tests. Each test should get its own fresh backend, pointed at by the current application's HTTP.

Right now AppDriver.server() starts a StubServer only when the static field is null, then calls useProxy with its port. After that, every later test in the same JVM gets the same server back. Robolectric builds a new Application for each test, so whatever useProxy configured is probably set up once, against the first test's environment. The server's recorded state also carries over between tests. Tests therefore depend on the order they run in.

I'll key the server to the application instance. I'll remember which Application the server was started for, and compare it with RuntimeEnvironment.getApplication(). When they differ, I stop the old server, start a new one on port 0, and call useProxy again. Calls within one test still reuse the same server. I prefer this to an explicit reset hook because callers don't have to change. A test should start the server in two consecutive tests and confirm the second gets a different instance with no state left from the first.